The test comments point to "job N" numbers, such as "job 1" in StartTest's class doc and the comment on splashGoesToLoginOrSavedUsersHome. A reader of the tests can't resolve those numbers. The wanted outcome is comments that describe behaviour by themselves, so the tests read on their own without an outside numbered list.

Right now the StartTest class Javadoc opens with "Job 1, and the README's start", and the splash test's line comment begins with "job 1:". The same pattern appears across the other test classes. AccountTest, DeviceTest and RulesTest all prefix their per-test comments with "job 3:", "job 8:", "job 21:" and so on. The numbers add nothing a reader can act on, and the rest of each comment already says what the test checks. I'll drop the job prefix and keep the descriptive text word for word. The Javadoc becomes "The README's start: …" and the test comment starts at "after the intro".

This touches comments only, so test behaviour, names and assertions stay the same. No new test is needed; the suite should simply still compile and pass. I'm leaving the class-level Javadocs in the other files, such as "Jobs 3, 4, 5, 6 and 15", as they are for now. Whether those summaries should also lose their numbers still needs a look, so the files end up consistent.